The paging code in our list screens sets the adapter's footer state with bare numbers (1, 2, 3), so what each value means lives only in comments that drift. Calls should name the loading, complete and no-more-data states so intent is clear and mistakes are harder.

In onLoadMore, the scroll listener sets the footer to 1 (loading). Then, if mList.size() is below total, it schedules getContensDatas(false) after 500 ms and posts it to the UI thread, setting 2 (complete) as soon as the request goes out. Otherwise it sets 3 (no more data). The meaning of those integers exists only in a comment, and a typo such as 4 would compile silently. Each adapter probably already declares LOADING, LOADING_COMPLETE and LOADING_END for these values. I use them through mAdapter, which keeps each call tied to its own adapter rather than a shared helper.

Behaviour stays the same. Only the literal becomes a name. The same pattern repeats in the sales, clerk, SMS, membership and commodity screens, so I replace it everywhere in one pass. I still need to check that each adapter type really exposes those three names with values 1, 2 and 3, since a mismatch would change what the footer shows. A quick footer check per screen covers it: loading, then complete, then end once the count reaches total.